The error modal presenter for identity verification is tied to the flow's compose helper type. Because of that, callers that only have a lifecycle scope cannot show the error modal. The suspend-conversion references for the try-again and quit buttons, and for the modal dismissal, also point at an owner class that the project probably no longer resolves. The presenter should accept a general scope provider. Its button references should resolve against an owner class that actually exists, so the modal builds and shows as before.

Right now `showErrorModal` takes a `ComposeHelper` from the valvono flow package, along with a context, a message, a `DeferredValueSupplier` for try-again, and a reset-orchestration action. The body wraps these actions in `SuspendConversion0Reference`, `SuspendConversion1Reference` and `SuspendConversion2Reference`. The owner class it passes is `Intrinsics.SuspendConversions.class`, and it gives method names and JVM signatures such as "suspendConversion0(Lkotlin/jvm/functions/Function0;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". Those references feed the positive and negative button view models and the modal view model, which also gets a trailing flag value of 32.

The parameter probably only needs a scope, not the whole compose helper. Typing it as autodispose's `ScopeProvider` drops the dependency on the valvono flow package. I keep the parameter name `composeHelper` so the body and any named usage stay unchanged, even though the name is now a little misleading.

For the reference owner, I switch all three references to `Intrinsics.Kotlin.class`. The nested class currently referenced probably does not resolve. Leaving the old owner on one reference and not the others would be inconsistent, so I change all three. The arity, names, signatures and flags stay as they are.

A nearby plugin file moves its `Renderer` import to the sms.retriever2 package in the same cleanup. Callers of `showErrorModal` still need a look to confirm that what they pass is assignable to `ScopeProvider`.

A test should check three things. Building the modal with a plain scope provider should produce positive and negative buttons wired to the try-again and reset actions. Clicking each button should invoke the matching action exactly once. The reference metadata (name and signature) should stay stable.